The dining screens (BlueBar, CapitalKitchen, MasalaKraft, and the main promotions screen) carry misleading names in their network and PDF handling. The dining endpoint URL is held in a variable named as if it fetched a PDF. The PDF array is called "commentObject". Arrays are called "englishwordsarray". The download helper is called "demo", and the database call that records PDF info is called "insertroom". Anyone reading or changing the PDF-update logic is misled about what each piece does. I want these names to describe their real purpose across all the screens, with no change in behaviour.

In BlueBar.getSliderImages, the URL for api_dining_details.php sits in getPdfUrl, even though the request fetches the whole dining payload. That payload holds the slider images as well as the PDF data. The "Diningpdf" array is read into commentObject. The code then pulls elements 0, 1 and 2 by position for pdf, version and shafile. A fresh download goes through Downloadpdf.demo and databaseHelper.insertroom. The checksum-mismatch and higher-version branches call demo and then updatepdfinfo. The logic is sound, but the names come from unrelated code. They make a reader guess what a "room" insert or a "demo" call has to do with a menu PDF.

The fix is purely a rename. I'll call the endpoint variable diningUrl and the PDF array pdfArray. I'll rename demo to download and insertroom to insertpdfinfo. That name pairs naturally with the existing updatepdfinfo. I could add a wrapper method under the new name and leave the old one in place, but that keeps the confusing name alive and gives two ways to do the same thing. A straight rename is cleaner, because every caller is inside the app.

Downloadpdf and the database helper are shared by several screens, so the method renames have to reach every caller at once, or the build breaks. CapitalKitchen and MasalaKraft call demo and insertroom in the same pattern. MasalaKraft also has promotionsObj and englishwordsarray for the dining response, which I'll rename to responseObj and diningArray. In MainActivity the "Promotions" array gets the name promotionsArray, while promotionsObj fits there and stays. I still need to search the project for any other callers of demo or insertroom, and rename the method declarations in Downloadpdf and the database helper themselves.

The edge cases have to behave exactly as before. An empty or missing "Diningpdf" still prints "No pdf". An array with fewer than three elements still throws JSONException from getJSONObject, and the update check is skipped. I'll update the inline comments so they mention insertpdfinfo rather than insertroom. The branch order stays unchanged: a null staticversion means a fresh download plus an insert. Otherwise a checksum mismatch wins over the version comparison, and both lead to updatepdfinfo. A parse failure on a non-numeric version is untouched by this work, and I'm not changing anything about it.

Verification is mostly that the project compiles with no leftover references to the old method names. Beyond that, I'd write a test against a stubbed dining response with three PDF entries. It should check that a null stored version leads to a download plus insertpdfinfo, and that a checksum mismatch or a newer server version leads to download plus updatepdfinfo. A matching checksum with an equal version should do neither. Running it for each screen would show that the rename left behaviour the same.